Request paths such as "/api/v1/63199a0cd1c42" are written as bare string literals inside SettingActivity and many presenters. Nobody can tell what an endpoint does from its call site, and changing one means searching every file. The paths should be defined once, under readable names.

In SettingActivity, aboutUs() currently builds its request URL with RequestApi.getUrl("/api/v1/63199a0cd1c42"). The path is an opaque token that only has meaning on the server. The same pattern appears throughout the presenters: FollowListPresenter, CancelConPresenter, FinishConPresenter, MessagePresenter, UpLoadImgPresenter and others each inline their own hash-like path. I want these paths collected in one MainRequestApi class of named constants. The about-us call will then read RequestApi.getUrl(MainRequestApi.URL_ABOUT_US). RequestApi.getUrl stays the way the base URL is applied, and only the path argument changes.

I'm keeping each constant's value identical to the literal it replaces. Any typo would silently send a request to the wrong endpoint, so the risk is in copying, not in the call sites. Every touched file needs the new import. Some existing constant names, such as RUL_DESTRUCTION_REASON and UPLOADIMAGE, are probably spelled the way the other files expect, so I'll leave them alone. A test should pin each constant to its former string, for example URL_ABOUT_US equal to "/api/v1/63199a0cd1c42".